When a user picks a file to upload, the chooser doesn't offer legacy Excel (.xls) files. The Excel entry in the accepted MIME types is one string holding two types separated by a space, which matches nothing. Both Excel MIME types should be accepted so .xls files show up.

Today the activity passes EXTRA_MIME_TYPES as PDF, IMAGE, XLS, XLSX, DOC, DOCX. But XLS is the single string "application/vnd.ms-excel application/x-excel", and a comment next to it even warns that it holds two types with a space. Each array entry has to be exactly one MIME type. So the picker most likely treats that entry as an unknown type and filters out .xls files. The fix is to split it into two constants, "application/vnd.ms-excel" and "application/x-excel", and list both in the array in XLS's old position. The setType string stays as it is.

The test in MainActivityTest should check the exact array the chooser intent carries. For the two Excel types it should use literal strings, not the constants. That way, if anyone joins them back into one value, the test fails. It should also check order: PDF, IMAGE, the two Excel types, then XLSX, DOC, DOCX.